In the lobby and room screens, the client's connection to the game server has two gaps. When SSL is on, it accepts a server certificate even if the certificate does not name the server host it dialed. On the receiving side it rebuilds any class a packet names. The client should reject a certificate that does not name its host. It should read only the classes that game packets carry, and drop the connection on anything else, with the usual disconnect notice.

When SSL is enabled, RoomActivity's channel initializer adds the handler from sslCtx.newHandler with the server host and port 27266. Netty's engine does not check the certificate's host name unless an endpoint identification algorithm is set on its SSLParameters, so today the host string is not used to check the certificate's name. I will keep the returned SslHandler, set the algorithm to "HTTPS" on its engine's parameters, write them back, and then add the handler. The decoder is built with ClassResolvers.cacheDisabled(null), which resolves whatever class name arrives in the stream. I will replace it with one shared resolver, NettyClientHandler.packetClasses. It allows Packet, ArrayList, DigimonInfo, the boxed number types and byte arrays, and refuses everything else. One subtlety: the refusal must not be a ClassNotFoundException, because the decoder would then load the class on its own.

DigimonActivity builds the same pipeline, so it gets the same two edits and the import changes. The test Peer should decode with the shared resolver as well, so that tests see exactly what the app sees. A test should start a server that answers the login with an empty lobby and then sends a "room gone" packet holding a Date. It should check that RoomActivity opens, that the disconnect toast appears, and that the app returns to DigimonActivity. Packets that carry only allowed classes must still decode as before.